Thumbnail URLs for media referenced only by file id always point at a hard-coded media server address. This breaks any build or environment that talks to a different server. Thumbnails should resolve against whichever server the app is configured to use, as media URLs elsewhere in the app do.

Right now ThumbnailUrls takes a url. When it is non-null and does not start with "http", it prepends a literal showThumbnail base address. A null becomes an empty string. The same literal appears in two functions. Because the host is fixed in the string, a relative id always resolves to that one server, whatever environment the app runs against. The homework fragments build getMedia and showThumbnail addresses the same way, so they need the same treatment.

I'll route the prefix through AppConstants.serverUrl, passing the existing literal, rather than write a separate host-swapping helper here. That way the mapping lives in one place, and the call sites only change how they get their base. The rest of each function stays the same: absolute "http" URLs are returned untouched and null still yields "". Before relying on serverUrl I still need to check how it rewrites its argument. A test should confirm that a bare id gets the configured base, that an absolute URL passes through unchanged, and that null yields an empty string.